When the app does not yet have location permission, tapping the location button on the weather page asks for it, but after the user grants it nothing happens. They have to tap again to see the weather for where they are. The storage prompts in the alarm and music dialogs behave the same way. The action the user asked for should go ahead as soon as the permission is granted. Separately, searching for a name without a country part should send its failing request once, not keep reporting the same client error.

Today WeatherFragment calls buildMultiPermission on PermissionsDexter and then reads isPermissionGrant() straight away to decide whether to read the last GPS location and open VisualizerWeatherFragment. InsertAlarmsFragment and DialogMusicFragment follow the same pattern for storage. The check does start when the builder is made. If everything is already granted, the listener runs at once and the flag is true in time. If the user still has to answer, the answer arrives later through onPermissionsChecked, after the caller has already read a false flag and moved on. So the first grant is effectively lost.

Polling the flag later, or asking callers to come back a second time, would keep the timing problem. I would rather have buildMultiPermission take a Runnable that onPermissionsChecked runs when areAllPermissionsGranted() is true. Each caller moves its action into that callback: opening the weather for the location, showing DialogMusicFragment with request code 22, and starting the audio picker. The flag updates and the permanent-denial handling stay as they are. An ordinary denial still leaves the flag unchanged and now simply runs nothing. The already-granted case still works, because the listener fires immediately and the callback runs right away. The comments that promise "only if the flag reads as granted at this point" have to be rewritten.

The repeated error is in VisualizerWeatherFragment. Every request builds a new Volley queue with Volley.newRequestQueue and never stops it, so queues pile up and outlive the dialog. That is probably what lets the failing lookup for a bare name like "Atlantis" report its ClientError more than once. I want one queue per fragment, created lazily on the first request and stopped in onDestroy. I should still check whether the error listener itself retries with another URL form, because that would also produce duplicates.

For tests, I'll pull the last-known-location setup out of locationModeSavesCoordinatesAndReopensThem into a small helper so a second test can reuse the same coordinates. The new test grants nothing up front and taps the location button. It then builds the DexterActivity from the next started intent, reads the permissions it asked for, and grants them on the shadow context. It delivers onRequestPermissionsResult with the recorded request code and an all-zero result array, which is PERMISSION_GRANTED. Then it asserts that the shown weather is "Madrid, ES". That pins down that the action really runs after the user answers, not only when the permission was already held.

In the unknown-name test I'll clear ShadowLog just before the "Atlantis" search, so the earlier Buenos Aires lookup cannot add to the count. After the existing wait, I'll assert that exactly one FirebaseCrashlytics log entry contains "ClientError". That assertion depends on the error path logging under that tag with that text, which I should confirm before relying on it. The existing checks on the unknown dialog's progress bar stay as they are.